The static track-info helpers in this station activity have opaque numeric names like access$3100 and access$5000. Nobody can tell from a call site whether it delivers track info, ends a lookup, redraws the info text or shows now-playing. They should have names that say what they do, matching the sibling station activities, so the track-info flow can be read and maintained. Behaviour should stay the same.

This activity has four static helpers that each take the activity and forward to one instance method. access$3100 passes a TrackInfo2 to deliverTrackInfo along with the $16, $17 and $18 helper objects. access$5200 calls endTrackInfoLookup. access$5000 pushes the six info fields (infoItemTitle through infoDescription) into setTrackInfoText. access$5400 calls showNowPlaying. The bodies are fine. The only problem is that the names carry no meaning, and they have that form because the Java compiler generates access$ accessor names for nested classes. I'll rename them onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. I'll use the same four names in every sibling StationActivity subclass, so one name always means the same step.

I'm keeping them as static helpers rather than folding them into instance calls. That way every caller only needs its name changed. Every call site has to be updated, probably in the $16-style helper classes and anywhere else that uses these names, and I still need to search the project to be sure none is missed. Any reflective or string-based lookup of the old names would also break, so that needs a look too. A test should confirm that each renamed helper still reaches the same method and that setTrackInfoText gets the six fields in the same order.